The payment helper reports each payment outcome (canceled, failed, finished, succeeded) as a bare number: 1, 2, 3 or 4. The order-info screen checks for the number 3 to decide when to reload after a successful payment. Nothing but a comment ties each number to its meaning, so the helper and its callers can easily drift apart or misread a code. Each outcome should be referred to by a shared, readable name that both the helper and its callers use. The numeric values callers receive must stay exactly the same.

PayUtil has two payment entry points. Both hand an IGPayCallback to GPaySdkUtil and turn each callback into a PayResultState with an integer code. onPayFinished gives 1, onPayCanceled 2, onPaySucceed 3 and onPayFailed 4. If the setup throws, the catch block also reports 4 with the exception message. The only key to these numbers is a comment above the first callback. On the other side, OrderInfoFragment switches on payState and reloads only on a literal 3. The producer and the consumer share those meanings only by convention, and that is the weak point.

I want one named definition for each outcome, and both sides should import it. The constants package already has OrderState, so ConstantsData is the natural home for PayFinish, PayCancel, PaySuccess and PayFailed. I also considered turning payState into an enum or sealed class. That would make the type stricter, but it changes PayResultState's field type and every consumer of it, and some of those may still compare integers. Keeping the field an Int with named values fixes readability without touching that contract.

The values must stay 1, 2, 3 and 4 exactly. Any other code that still compares payState to literals, or logs or serializes it, would quietly break if a value moved. Before I finish I need to search the project for other raw comparisons on payState. The exception path in each catch block should use the same failed constant as onPayFailed, as it does now with 4. The try/catch for JSONException that wraps only the finished callback stays as it is. This is purely a naming change, and I'm not altering which paths catch what. Both entry points repeat the same callback mapping, and I'll update them the same way rather than merge them here.

In OrderInfoFragment the when-branch becomes a match on the success constant, so only success still triggers countDownLoadingLoadData and other results are still just logged. I'll update the comment there to match. While in that file, I'll drop the RightsInfo cast on orderSubsRightsAdapter.getItem(position), because getItem probably already returns that type, and remove the import it leaves unused. I'll confirm that setData still accepts the result without the cast.

A test should drive each IGPayCallback method on both entry points and assert the payState it produces. It should also pin the numbers: the finished, canceled, succeeded and failed constants must equal 1, 2, 3 and 4. A thrown exception during setup should produce the failed code with the exception's message. On the fragment side, only the success state should start the reload.